The avatar upload callback refers to image loading and the callback interface through unclear names (`f.f.a.Glide`, `k_2`, `h.h.a.Function1`) instead of the real Glide and Kotlin types. The aim is readable, buildable code in which an uploaded avatar is still shown circle-cropped.

Right now `AvatarUploadHandler` implements a `Function1` taken from `h.h.a`. When an upload succeeds, it loads `it.getOriginal()` into `outer.outer.avatarView` with `transform(new k_2(), true)` and then shows "头像更换成功". It is unclear what `k_2` is from this file alone. But several other avatar loaders in the project use it in the same spot, and they are moving to `CircleCrop`, so it is almost certainly the circle crop. The plan is to import `com.bumptech.glide.Glide`, `CircleCrop` and `kotlin.jvm.functions.Function1` directly.

I'm calling the public `transform(new CircleCrop())` rather than keeping the two-argument form with the boolean. The public overload should already treat the transformation as required, so rendering probably stays the same. The call site that registers this handler as a `Function1` still needs a check, to confirm it expects the Kotlin interface. A test should pin down that after an upload the avatar view shows the new image circle-cropped and the success toast appears.